The pattern-unlock wiring module has names that say the wrong thing. Its presenter binding is named as if it returns a view, its use-case factory is named as if it builds a presenter, and its two fields look like a pattern provider and a user id when they really hold the access-token source and the app secret. The module should describe what it binds and builds, in the same vocabulary as the other screen modules, with no change in behaviour.

Right now PatternUnlockModule stores a DataSource<String> and a String, passed in at construction. providePatternUnlockView takes a PatternUnlockPresenterImpl and returns it as a PatternUnlockPresenter. createUnlockPresenter returns a BaseUseCase built from LoadPageUseCase, the module's two values, and the repository, executor and scheduler arguments, which are named conf, be and ol. None of these names match the job. The class comment even ties the module to one userId when the value is really the app secret. That is the whole problem: readers have to trace the call to learn what each piece is.

I could leave the names alone and explain them in comments, but that keeps the mismatch at every call site. Instead I'll rename the fields, constructor parameters, methods and arguments after their roles. I'll also switch to CheckAccessTokenUseCase, the same way MainModule, AuthModule and LoginModule are moving to provide…Presenter, create…UseCase and repository/executor/schedulerProvider. Nothing else changes: the constructor keeps its parameter order, every call still builds a new use case sharing one accessTokenSource, and the provider still returns the instance it was given. CheckAccessTokenUseCase has to exist with the same constructor shape that LoadPageUseCase had. That still needs a check.

Renaming the public methods breaks callers, so the injector or component that calls providePatternUnlockView and createUnlockPresenter needs updating. A test should confirm that the factory returns a CheckAccessTokenUseCase built from the module's source and secret, that two calls give distinct use cases sharing one source, and that the provider returns the very instance passed in.